The push notification builder in GcmIntentService passes a bare -1 to setDefaults, and only a comment explains that this means sound, vibration and lights. The notification should behave exactly as it does now, but the code should say what it means on its own, without a comment to decode the number.

Right now the notification built in GcmIntentService calls setDefaults(-1), and a comment explains that -1 is DEFAULT_ALL. The behaviour is correct, but the literal hides the intent. If the comment drifts out of date, nothing else tells a reader what -1 stands for. The same kind of cleanup is going on elsewhere in the project: a raw 0 mode becomes Context.MODE_PRIVATE, and a hard-coded day in milliseconds becomes DateUtils.DAY_IN_MILLIS. So I want this call to match that style.

I'll pass Notification.DEFAULT_ALL. That is the framework constant for all defaults, and it is exactly -1, so the compiled behaviour does not change. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that spells out a set where DEFAULT_ALL already names the intent, and it would no longer be literally -1. I'll trim the comment so it only describes what DEFAULT_ALL enables.

The @SuppressWarnings("deprecation") on the builder stays as it is. Vibration may still depend on the vibrate permission, but that was already the case. No test is really needed beyond checking that the notification still plays sound, vibrates and shows lights.